When saving the cell data image fails, for example because the SD card is unavailable or writing throws, tapping share still builds a share intent from an empty file path. Instead, sharing should quietly do nothing when there is no saved file to send.

Right now the share handler in CellDataActivity calls saveFile() when localFile is empty. It then goes straight on to build an ACTION_SEND intent, passing new File(localFile) to FileProvider.getUriForFile. The existing comment already admits that saveFile can leave localFile empty, either because the SD card is unavailable or because of an IOException. In that case FileProvider gets a File for "", which probably throws or produces a useless URI, and the chooser opens with nothing worth sharing.

The simplest fix is a second emptiness check on localFile right after the save attempt, returning early if it is still empty. I'm keeping saveFile's signature as it is rather than making it return a success flag. Since localFile is what gets shared, checking it directly is the most faithful test. I'll move the comment to that guard. A test should check that with a failing save, no intent is started, and with a successful save, the chooser still opens.